Several paged list and search screens each hard-code a page size of 10. It is used both to compute the next page index and to decide when load-more turns off. Changing the page size means hunting down every copy, and any copy that is missed silently breaks paging. The page size should be defined in one place and used the same way by every paged screen.

Right now this screen's search sends pageindex as 1 on an initial load and as 1 + dataList.size / 10 otherwise. It sends pagesize as a literal 10, and it keeps load-more enabled only while a returned page has at least 10 rows. The task, cloud-file and record searches, the 分包方 list and the contract-settlement list repeat the same literal. Some of them send it as pagesize and others rely on the server's default. If the requested size and the divisor ever drift apart, the page index goes wrong and rows are skipped or repeated. I'll add a shared AppConfig.PAGE_LIMIT and use it for the request size, the page-index divisor and the load-more threshold, so all three stay in step by construction.

Integer division still truncates, so a partial last page keeps the same page index as before. The inline comments still say "10". They stay accurate only while the constant equals 10, so they are worth rewording later. For the screens that never send pagesize, the server's default probably has to match the constant, and that still needs a look. A test should pin down the second-page index after one full page and check that a short page disables load-more.